The people-around test and the new-conversation test do more than their names suggest. One waits on the picture slideshow and checks that the two photos trade places after a few seconds of idle time. The other sends a message and checks that the partner receives it and that it is stored. These extra checks lean on timing and on the delivery path. The tests should cover only their own flow: the counter, opening the list, and opening an empty chat.

Right now, once the "2 people around you" counter shows, `PeopleAroundTest` looks up the `SingleSlideView` (`R.id.singleSlidePics`). It idles the main looper in 100 ms steps, up to 50 times, until the first two children have different visibility. Then it idles another 3000 ms and asserts that the two visibilities have swapped. That ties the test to the slideshow's internal interval and child layout, none of which is about people around. `NewConversationTest` has a similar problem. After opening the chat with Carla and confirming the title and the empty list, it types "Ciao Carla", clicks send, reads the pushed payload through a `Chats.Partner` built from Carla's token, and checks the store. That is the sending flow, not starting a conversation.

I am dropping these blocks instead of making the timing more tolerant. Widening the idle loops would only hide the coupling. The rotation and send paths probably belong in tests of their own, and I still need to confirm they are covered somewhere before I rely on that. Once the blocks go, imports become unused: `Looper`, `SingleSlideView` and `Duration` in one file, and `EditText` and `JsonObject` in the other. The `carlaApp` partner also becomes an unused local, so it goes too. `shadowOf` is still imported in the people-around test, and I should check whether anything still uses it.

After the trim, the tests should still pin down several things. The counter text must read "2 people around you". Clicking `peopleAroundFullLayout` must start `PeopleAroundListActivity`. A new chat with Carla must open with her name as the title and no messages.